The own-profile screen and the achievement screen both request achievement data with bare numbers, 16385 and 16386, and then match replies against those same numbers. Other screens do the same with their own literals. Nothing ties these values to the protocol's central list of transaction codes. A typo, or a value changed in one place only, would quietly stop replies from being recognised. Each request should use a named, shared transaction code so the pairing is readable and consistent across screens, with the values on the wire unchanged.

In initData, OwnFragment registers 16385 and 16386 on mCallBack and passes them to getAchievementLevel and getMyAchievementLevel. onHttpSuccess then checks code against the same two literals before checking the "101" and "202" tags. AchievementActivity repeats this pattern with the identical pair. The literals are duplicated, and nothing but a comment says they must match. The other screens with their own literals (4429, 4380, 4388, 4386, 4407) have the same weakness, so I am fixing them together rather than only this fragment.

The code itself points to the fix. The protocol package already groups transaction codes, so I import that holder and use named constants for the two achievement requests. I add the constants there if they are missing. I could define private constants inside each screen instead, but the fragment and the activity share one pair, and keeping it in one place is the point of the change. The numeric values must stay exactly 16385 and 16386, probably also 4429, 4380, 4388, 4386 and 4407, because the engine and the server may route by them. Naming is the only intended change.

One edge case is that code arrives as an Integer. For code == constant to stay a value comparison, the constants must be primitive static final int, so unboxing happens. The HelpAndFeedback switch also needs them to be compile-time constants to serve as case labels. The tag string comparisons stay as they are for now. A test should pin each constant to its old value, and check that a success reply for the first code with "101" still posts MSG_GET_ACHV_LEVEL_LIST.